The default pane crashes with a NullPointerException while its web page loads. The load-worker state listener asks for the page's document on every state change, and in early states no document exists yet. The pane should load without errors and still process the page's links once the document is available.

In DefaultPane, a ChangeListener on the WebEngine load worker's stateProperty takes we.getDocument() and calls getElementsByTagName("a") on it, then loops over the links. The existing comment already says the listener runs on every state change, not only when loading completes. In early states the engine has no document yet, so getDocument() returns null and the call on it throws. The Platform.runLater block comes before the document lookup, so it keeps running on every state change either way.

I considered acting only when newState is SUCCEEDED. The simplest fix that matches what actually fails is to return early when the document is null, and to extend the comment to say why. That keeps link handling for any later state that does have a document. It may process the links more than once, so whatever else the link loop touches still needs a look. A test should drive the listener with a null document and confirm nothing throws, and then confirm that the links are handled once a document exists.